Block list state in BlockListActivity can't be reached from outside the class. The list view, its adapter, the action switcher, the footer, the blocked-entries list and the footer refresh are all private. That leaves tests and helper code no way to check or drive selection and footer behaviour. Expose them so the screen's state can be checked directly, without changing how the screen behaves.

Right now BlockListActivity keeps blockListView, blockListAdapter, actionView, footer and blockedList as private members, and updateFooter is private too. By its doc comment, updateFooter hides the footer icon and clears the text when blockedList is empty; otherwise it shows the count (three entries give "3") at full opacity. Nothing outside the activity can read blockedList or call updateFooter, so that rule can only be reached through the UI. I'm dropping the private modifier on exactly those members. The footer's own child views and the action controls (footerIcon, footerText, footerButton, performAction, cancelAction) stay private, because nothing needs to reach them directly.

The same widening goes into FavoriteListActivity, BlockListAdapter's selectedCharacters and listener, and several other adapters and activities, so the screens stay consistent. An internal modifier or a test-only annotation would be tighter, but I'll keep it plain public to match those other files. No logic changes. A test should fill blockedList, call updateFooter, and check both the empty case and the count case.